The server status bean holds fields like the gold-online flag, but it has no place for several settings that the server reports: vehicle, server time, incubator, auto loot, and the three cache appraise values (speed, service, efficiency). Callers can't read these settings, and probably they are dropped when the response is bound. The bean should carry all of them so the rest of the app can read them.

ServerBean is a plain data holder. Each server setting is a private String with a snake_case name, such as gold_online, and each has a matching get/set pair in the same style, e.g. getGold_online. The bean has nothing for vehicle, server_time, incubator, auto_loot, cache_appraise_speed, cache_appraise_service or cache_appraise_efficiency, so those values have nowhere to land. If the bean is filled by reflection or a JSON binder, which is probably the case given the underscore names, those keys are silently ignored.

I'll add them the same way the existing ones are done: String fields whose names exactly match the wire keys, with getters and setters named get/setX_y. I won't convert to camelCase or typed fields, because a binder keyed on field or accessor names would stop matching, and server_time or the appraise values may not always parse as numbers. Missing keys simply stay null, like the existing fields. I still need to check where ServerBean is populated and consumed. A test should bind a sample payload containing all seven keys and assert each getter returns the given string. It should also check that a payload lacking them leaves the getters null.